On the onboarding screen, state changes such as toggling the usage-statistics opt-in probably do not redraw the screen. The screen and its content should recompose with their original arguments whenever the state they read is invalidated, like other screens do.

After endRestartGroup, OnboardingContent and OnboardingScreen each put their restart lambda into scope.updateBlock. The comment says the restart block should rerun the function alone with the same arguments and the original changed flags. Recomposition probably reads the scope's block field, not updateBlock, so invalidating the state read there reruns nothing. I still need to confirm that against RestartScope. I set scope.block in both places. I don't rename the field on the scope, because other restartable functions probably already use block. The null check on scope stays.

The lambdas need to exist and match these calls. ContentRestartLambda holds uiState, the two Supplier callbacks, changed and kind 4, and reruns OnboardingContent with updateChangedFlags(changed | 1). ScreenRestartLambda does the same for kind 17 with the view model. Both throw on any other kind. Because the content takes Supplier callbacks, CoroutineActionHandler has to implement functions.Supplier. It also needs cases 15 and 16, which call onClickGetStartedButton and onToggleUsageStatsOptIn on OnboardingViewModel. A test should check three things. Toggling the opt-in flips usageStatsOptedIn and reruns the content through the scope's block. Get started stores usage_stats_opt_in and onboarding_shown and then navigates. An unknown kind throws.